The view holder for info items still casts every `findViewById` result to `TextView` or `NetworkImageView`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the cleanup elsewhere in the app.

In `InfoHolder`'s constructor, each field is filled by calling `itemView.findViewById` with an `R.id.info_*` id and casting the result. The fields are agency, date, title, description, image and attachment. Five are cast to `TextView` and image is cast to `NetworkImageView`. With the generic `findViewById`, the target type is inferred from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them so this matches the same cleanup in `InfoActivity`'s `setupViews`. I'm not switching to view binding, because that is a bigger change than this tidy-up needs.

The edge case is a layout whose view doesn't match the field's type. Before, the explicit cast failed right there. Now the inferred generic cast still fails at assignment, so behaviour is essentially the same. The generic `findViewById` probably needs a recent enough compile SDK or support library, which is worth a check. No test logic changes. A smoke test that binds an info item and sees all six views non-null would be enough.